The proxy class's `__updateClojureFnMappings` casts `fnMap` to `IPersistentCollection` before calling `cons`, even though `fnMap` is already an `IPersistentMap`. This extra cast and its import are needless noise. The method should read plainly and behave exactly as it does now.

Right now `__updateClojureFnMappings` takes the stored `fnMap`, casts it to `IPersistentCollection`, calls `cons(mappings)` on it, and casts the result back to `IPersistentMap`. The inner cast adds nothing. `IPersistentMap` extends `IPersistentCollection`, so `cons` can be called on `fnMap` directly. That is the only place `IPersistentCollection` is used in this file, so its import can go as well. I keep the outer cast because `cons` returns a more general type than the field. The behaviour stays the same. Later mappings still override earlier ones with the same name. A null `fnMap` still fails if this runs before `__initClojureFnMappings`, as the comment says.

The redirect-strategy proxy over `Object` has the same pattern and needs the same cleanup, so the two stay consistent. A test only needs to confirm that updating after init merges the maps with the new entries winning. It can also check that calling update before init still throws.